After an interstitial is shown successfully, the stored ad object is never cleared, so for up to four hours later loads do nothing and keep reusing an ad that has already been displayed. The success report and the success callback also run as soon as the show call returns, not when the ad actually appears. Each shown ad should be used only once, and success should be reported when the ad is really on screen.

Right now loadAd keeps appOpenAd once a load succeeds. It clears it only when the coordinator refuses the ad or show() throws. After a normal show() the code falls through to the shared tail, which calls sendReport(adsResult) and onSuccessToAds. The comment there admits that this tail runs right after show() returns and not on dismissal. An interstitial can only be shown once, so keeping the reference means loadAd returns early for up to four hours while holding a spent ad. Reporting right after show() returns also counts success before the ad has actually appeared on screen.

My fix is to set appOpenAd to null and return right after a show() call that does not throw. I move the report, the onSuccessToAds call and isAppOpenAdClose = true into onAdShowedFullScreenContent on the callback that is already attached. The shared tail then serves only the non-Activity path, and I update its comment to say so. The show-failure callback should also set isAppOpenAdClose = true, matching what the show()-throws branch already does. I prefer tying success to the SDK's showed event over keeping the report inline: the show call returning does not mean the user saw the ad. The release on dismissal stays as it is.

A test should check four things. A second loadAd after a successful show performs a new load. The report and the success callback fire only on the showed event, and only once. A show failure runs onFailure and sets the close flag without reporting. A non-Activity context still reports through the tail.